In a tree view, when an expanded item that sits above the selected row is removed, or is put back again, the selection moves to the wrong row. The same item should stay selected through both operations, because selection shouldn't jump when the tree is restructured.

Today TreeSelectionModel shifts selected indices on a child-list change by change.getAddedSize() or change.getRemovedSize(). That is one row per child. An expanded child also owns the visible rows of its subtree, so removing or re-inserting "offen" with its two children shifts the selection by one row instead of three, and "gewählt" loses its selection. The start index for removals is already computed by summing AbstractTreeItem::getSubtreeSize over the earlier siblings. So the start index is right and only the shift amount is wrong.

I'll pull that sum into a small helper, rows, and use it for the start index, the added sublist and the removed list. All three then count rows the same way. The parent's isExpanded guard stays. The test builds an expanded item above the selected one, removes it and records the selection, then puts it back at index 0 and checks both. Both checks must still report the same item.